Each alert beep creates a fresh ToneGenerator that is never released. When alerts repeat, these abandoned tone generators pile up, waste native audio resources, and can eventually stop beeps from playing. Alert tones should keep working reliably no matter how often they fire.

Right now startPlayingAlertTone builds a new ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME every time it is called. It fires TONE_PROP_BEEP2 for 300 ms and then drops the object without calling release(). A ToneGenerator holds native audio resources that only go away when it is released or finalized. So every call leaks one, and a burst of alerts can run out of them. Construction then probably throws, and the catch here only logs a warning, so the beep goes silent.

Since CallNotifier is a singleton from getInstance, I'll keep one generator in a field, create it lazily the first time, and reuse it. That is simpler than releasing after each beep, which would need a delayed callback so the 300 ms tone isn't cut short. If construction throws, the field stays null and the next call tries again. I still need to check whether any teardown path should release the field. A test should call the method many times and confirm that only one generator is created and that each call still starts the beep.